Photo notes now have a real editor of their own, with image loading, viewing and rotating. That editor should reliably get the same text-editor behaviours as before: typing starts the find panel, it counts as a supported editor, and note menu actions 6 and 15 are enabled for it.

Today, EditTextNote decides two things in the same way. When it sets DEFAULT_KEYS_SEARCH_LOCAL, and in isSupportedEditor, it recognises the plain text editor with getClass().equals(EditTextNote.class), but recognises the photo editor through the name-based isEditor("EditPhotoNote"). NoteActionItem does the same in cases 6 and 15. Now that EditPhotoNote is a concrete activity, I want it identified by class, like the text editor. That way the check is tied to the actual type instead of a string, which probably breaks silently if a name changes. Voice, video and gallery stay on isEditor for now.

Using equals rather than instanceof matches the existing EditTextNote check. A subclass of EditPhotoNote would therefore not qualify, which I keep consistent. NoteActionItem needs the EditPhotoNote import. Tests should pin down four things for an opened photo note: the default key mode is local search, isSupportedEditor returns true, and actions 6 and 15 are enabled. Action 15 additionally requires the note to be writable, or encrypted and not yet decrypted.